Many Robolectric tests need one field of the stub server's config answer overridden before the app parses it. Each test does this with the same three lines: fetch config/config_v4_android, splice in a field, and feed the result to Config.parseFromConfigJson. That copied code, with its Gson and ConfigManager imports, clutters every test. One shared way to load the default config with a single field replaced is wanted, so each test states only the field and its value.

Right now each test (EmulatorUtilTest, BattlePassRepoTest, ApiCacheHelperTest, SignInABManagerTest, EndlessJumpTest, UnityHomeDispatcherTest, LotteryWebViewTest and others) builds the config by hand. It parses servers.api.answer("config/config_v4_android", new HashMap<>()), adds a key to the "data" object, and calls Config.parseFromConfigJson on ConfigManager.getInstance().getmConfig(). I want a static TestSupport.configWith(servers, key, jsonValue). It takes the value as a JSON string and parses it with JsonParser, so objects, arrays and primitives all go through one path. SignInABManagerTest currently uses addProperty("new_checkin", true). Passing "true" should give the same primitive as long as the helper parses the string rather than storing it as a string literal. That is the edge case to keep right.

Each caller then drops its now-unused Config and ConfigManager imports, along with whichever of JsonObject, JsonParser and HashMap it no longer uses. LotteryWebViewTest still uses JsonParser elsewhere, so it keeps that import. In EmulatorUtilTest the cheat_app_check payload passes through unchanged. The existing assertions, such as the empty message from cheatCheck(61), already pin down the behaviour, so no new test is needed. The tests should just pass as before.